On the notification settings screen, turning off the master switch also unchecks the reply, fans-attention and new-content switches. The screen then treats those three as changed from what is stored, so a back press sends them as off even though the user never touched them. That overwrites the user's real preferences. Separately, the time picker result shows hour and minute run together, with no hour marker, so the time is hard to read.

When the master switch goes off, the code disables the three titles and calls setChecked(false) on idSwitchReply, idSwitchFansAttention and idSwitchNewContent. Each call fires onCheckedChanged, which sets isSwitchReplyOn, isSwitchFansAttentionOn and isSwitchNewContentOn to false. Because these then differ from what SpUtil holds, the back-press path posts them, and the stored per-item preferences are lost. My fix keeps the visual uncheck but reloads the three fields from SpUtil right after it, using the same keys and the default of true. I could suppress the listener while setting the checks, but re-reading the stored values is simpler and leaves the listener alone. I still need to confirm what the back-press comparison uses and what happens when the master switch goes back on. A test should turn the master off, press back, and check that the three stored values stay unchanged.

The TimePickerDialog callback builds its text as hour concatenated directly with minute plus "分". So 9:05 shows as "95分", which is ambiguous. I am inserting "时" between the hour and the minute.